In the maintenance interval screen, picking a second vehicle before the first one's data has loaded can leave the screen showing the wrong vehicle. Earlier loads keep running, and whichever finishes last sets the service-interval and wear-item state. A fast selection change can therefore show the old vehicle's mileage or wear counts under the new vehicle. Only the latest selection should be able to update the screen.

Today vehicleSelected posts Loading for both the service-interval and wear-items LiveData. It then starts two independent coroutines on viewModelScope, one for loadServiceIntervalState(vehicleId) and one for loadWearItemsState(vin). Nothing keeps a handle on them, so a second selection starts two more loads while the first pair is still running. The comment admits this: the last load to finish sets the state. A slow load for the previous vehicle can therefore land after the new vehicle's results.

I want to keep the two loads separate, so a slow or failing mileage/timeline load still never holds back the wear-item count. I'll wrap them as two child launches inside one parent launch, store that parent in a loadJob field, and cancel it before starting the next one. One cancel then stops both children, and I don't need to track two jobs. Cancellation is cooperative, so a load stuck in non-suspending work could still write once it reaches its setter. I'll need to check whether the load functions set state right after a suspension point. The comment about selection ordering needs updating too. A test with a test dispatcher should select vehicle A, select vehicle B before A's loads complete, then let A's fakes return. It should assert that both LiveData hold only B's results, and that Loading is posted straight away on each selection.